The helper classes are inconsistent across screens. The click callback sits in different packages (callback, h1). The same helpers are called by different names: AssetCopier.copyToFiles, copyAsset and copy; ClickGuard.perform, handle and handleClick; callback methods onClicked and onValidClick. Each screen effectively speaks its own dialect. Every activity, including the vegetable guessing screen, should use one consistent set of package and method names so the code is readable and maintainable.

Today this activity imports ClickCallback from the callback package. It copies its audio with AssetCopier.copyToFiles, choosing the source by whether the clip is VOICE_QUESTION: the animal_name folder with .cwd, otherwise the vegetables audio folder with .bce. It wraps clicks in ClickGuard.perform with an onClicked callback. The neighbouring reader, fruit and color screens use yet other spellings. The cause is not a behaviour bug. It is that the shared helpers have accumulated aliases and scattered packages.

I'm settling on listener.ClickCallback, util.*, AssetCopier.copy, ClickGuard.guard and onClick, and moving every caller to them. I could instead keep thin alias methods for backward compatibility, but that preserves the confusion this is meant to remove. The vegetable screen's own logic stays as it is: the busy flag, the asset paths and the .mp3 target names. Because old names go away, every remaining caller across the project has to change, and the helper classes themselves probably need their declarations renamed. That still needs a look. The real check is that the project compiles and no old name is referenced. A quick test should confirm that clicks still go through the guard and that audio is copied only when the file is missing.